Observers of `ResultWrapper.Success` results have to cast `data` to `DataModel<*>` and then cast the inner payload to the expected list type, such as `List<PrivilegeModel>`. These unchecked casts are noisy and fail only at runtime. Callers should get the typed payload straight from the result so that mismatches show up at compile time.

In `LuckyListFragment`, the Success branch casts `result.data` to `DataModel<*>`, reads `.data`, and then casts that to `List<PrivilegeModel>` before calling `setList(true, …)`. The same pattern repeats across the fragments, activities and view models that observe these LiveData results. The cause is probably that `ResultWrapper.Success` and the repository or view-model return types carry an untyped or star-projected payload. The fix is to make them carry `DataModel<T>`. That work happens outside this file and still needs a check. Once it is done, `result.data.data` already has the type `List<PrivilegeModel>?`. Both casts and the `DataModel` import go away.

The behaviour stays the same in every case. A null inner list still skips `setList`, because `?.let` remains. A payload of the wrong type would now be a compile error instead of a `ClassCastException`. The main risk is that the view model's declared generic type does not match `List<PrivilegeModel>`. A test should confirm that a Success with a list fills the adapter with `isRefresh = true` and that null data leaves the adapter unchanged.